Disabling TimedItems does not stop the item timer right away. The running task keeps going until its next run, up to one full delay later. If the plugin is enabled again within that window, the old timer never stops, and a second one starts next to it, so players get items twice. A configured `item.id` that matches no material should also not break item building. Disable should end item giving at once.

Right now `disable()` only sets a `stop` flag. The `BukkitRunnable` checks that flag at the start of each run and cancels itself there. So after a disable, the task stays scheduled for up to one delay period. Worse, `enable()` resets `stop` to false before it starts a new timer. If a re-enable comes before the old task runs again, the old task sees false and keeps running. The new task then runs beside it, and online players receive items from both.

A shared flag cannot tell two timers apart. So I will keep the task id that `runTaskTimer(...).getTaskId()` returns in a `timer` field. `disable()` will pass it to `Bukkit.getScheduler().cancelTask`. The flag, its reset in `enable()` and the check inside `run()` all go away. Cancelling through the scheduler takes effect at once and hits exactly the task this instance started. I keep the delay and period as they are, both `20 * delay`.

Separately, `getItem()` looks up `Material.getMaterial` from `item.id`, and that lookup can give null for an unknown id. I will return null early in that case rather than build an ItemStack from a null material. The per-player loop that adds the stack then has to handle a null item, probably by skipping it, and I still need to check that caller. A test should pin down three things. Once disable is called, no more items are given. A disable followed quickly by enable leaves exactly one timer running. An invalid `item.id` gives no error and no item.